The car controller's outgoing V1 and V3 packets can mix values from different control updates. A snapshot may be taken while another thread is changing the brake, stop or speed fields. Each packet should reflect one consistent state, because a torn emergency-stop or speed value is dangerous.

createV1 and createV3 build packets by reading several fields of CarControllerWriter in sequence: emergencyBrake, emergencyStop in V3, and the smoothed speed rather than destSpeed. They probably run on a sending thread, while the setters and the speed smoothing run elsewhere. Nothing ties those reads together. A packet can therefore carry, for example, the new brake flag alongside the old speed. Making both builders synchronized on the writer instance turns each snapshot into one critical section.

This only helps if the code that writes those fields also holds the same monitor. I still need to check the setters and the smoothing step and make them synchronized too. Marking the fields volatile would not be enough, because the trouble is the combination of fields, not the visibility of any single one. The builders only allocate and copy, so holding the lock is cheap. A test should run concurrent updates against repeated createV3 calls and check that isStop and isEmergencyStop never pair with a speed from a different update.